The test harness has no way to play through a full board turn. After the player rolls, or uses a card from the turn menu, tests need to get past the move, the events, the battle dialogues and the opponent's turn, and stop once the player's turn menu is back. Board-turn and item-card tests depend on this.

The Game helper class already has waits, such as waitState for the crime canvas, but nothing that drives GameCanvas from a confirmed action back to the turn menu. The first step is to wait for game.loaded to turn false, which marks the move or card as started. Without that, the condition can already hold before the action begins. I then poll until showHud, loaded, not battleStarted, not paused and dice.menuState == 0 all hold, and give it a long timeout because the opponent's turn runs in that window. While polling, I press 5 (key 53) to advance dialogue. I only press it when battleStarted and canAdvance are set and phase is below lines.length. A stray 5 after the last line could reach the turn menu and start a new action.

I make that guarded press its own method. A test can then advance lines while it waits on a condition of its own, such as the handover to the opponent. Separately, the opponent's fixed-step branch in GameCanvas needs to clear battleActive. That probably lets the loop settle back on the player's turn. Tests should check that a roll moves the rolled number of tiles and the turn returns, and that item effects resolve.